The water deficit calculator misbehaves at two boundaries. When the third sodium field (the divisor) is zero, the formula divides by zero. Instead of a blank result, the screen can show a meaningless huge number, or leave an old answer in place. When the true answer is zero, for example because weight is zero or both sodium values are equal, nothing is written and the previous result stays on screen. The result should clear whenever that field is zero, and a genuine zero should be shown as 0.0L, so users never read a stale or absurd figure.

Every path that computes the water deficit uses the same block. This covers both radio options, where valweman is 0.6 for male and 0.5 for female, and the three text watchers. The block clears the result if any of kg, pna or dna is empty. Otherwise it computes wd = valweman * valukg * (valupna - valudna) / valudna, rounds to two decimals with Math.round(wd * 100.00) / 100.00, and writes the text only when wd > 0 || wd < 0. That guard is the root of both complaints.

With dna at zero there are two outcomes. If pna differs, the division gives an infinity, and Math.round saturates it to a huge long, so a nonsensical finite number passes the guard and is displayed. If pna is also zero, the result is NaN. Math.round turns NaN into 0, and the guard rejects 0, so whatever was on screen before stays there. The guard also rejects real zeros, such as kg of zero or pna equal to dna. Moving from a valid input to one of those leaves the old figure showing, which is misleading in a clinical calculator.

My fix treats a zero divisor like an empty field. I will add a Double.parseDouble(dna...) == 0 check to the existing condition in all five places, so the result is blanked before any division happens. I prefer this to computing first and then testing for infinity or NaN. It puts "not enough valid input" in one spot, alongside the emptiness checks, and reads the same way the sibling calculators now read: BMI clears on a zero height, and QTc requires a nonzero RR. Short-circuit evaluation means the parse only runs once dna is known to be non-empty. That parse does not add a new way to throw, because the else branch already parses the same text. Text like "0." parses to zero and clears as intended.

Once the divisor can no longer be zero, the guard only needs to let zeros through. I will widen it to wd > 0 || wd <= 0. After Math.round, wd cannot be NaN, so the text is always written. I could drop the if entirely, but keeping the same shape as the BMI, QTc, Parkland and pediatric fluids screens keeps the calculators parallel. The old comment describing the nonzero-only rule has to go, and the watcher comment about empty fields should mention the zero divisor.

Some edge cases remain. Negative results, when pna is below dna, were already shown and still are. A zero weight now shows 0.0L instead of leaving stale text. A negative dna is not zero, so it still computes, and that behaviour is unchanged. All five copies must change together, or one radio button or one field's watcher would behave differently from the rest. Other calculator screens in the project probably share this pattern and deserve a look for the same divisor and zero-result issue.

Tests should cover the following. A dna of "0" or "0." gives an empty result, whatever kg and pna hold. Equal pna and dna with a nonzero dna gives "0.0L". Editing from a valid input to a zero-result input replaces the old text rather than leaving it. A normal case still rounds correctly: male, 70 kg, pna 150, dna 140 gives "3.0L". These checks should run from each field's watcher and from both radio options.